The script bridge has no tests for two behaviours that scripts rely on. First, a script that registers for app lifecycle events through `base.App.registerAppLifeListener` should be told when the real native screen that the start flow opens is paused and resumed, not only some test screen. Second, `base.App.clearCache` should wipe the app's saved data while leaving the installed engine libraries in place, so the app still starts afterwards. Both need tests so that a regression shows up before release.

The test class already drives the bridge through a `JsRecorder` that can `post` a call to a module and method and read back answers by callback id, and it covers acceptance and `getMethodSign`. Nothing yet checks lifecycle forwarding or cache clearing. For lifecycle, I want the screen that users actually reach, so I ask `StartFlow.launch()` for its intent and build that activity class by reflection from the intent's component, using Robolectric's `buildActivity(...).setup()`. A hand-picked activity would miss the case where the start flow opens a screen that never wires up the listener. `StartFlow` probably depends on run config, so I first set it through `AppUtil.setConfigByRunConfigTxt` with the `key720517` key and an empty value. I don't know exactly what that key means, and I should check it before relying on the test.

After I register a listener on callback 1, calling `pause()` then `resume()` on the controller should yield exactly two answers in order, `0 ["onPause"]` then `0 ["onResume"]`. Asserting the full list also catches duplicates, or a stray event fired during setup after registration. Registering after `setup()` matters, because the start-up events should not be counted.

For `clearCache` I write two files under `PathUtils.getRootPath()/data`: a plain `save.txt` and an engine library at `so/1.0.0/libapp_start.so`, both through `ByteFileReader.writeBytes`, asserting each write succeeds. The call should answer `0 [null]`. Afterwards the save file must be gone and the engine file must still exist. That pins the rule that the `so` subtree is kept while a plain file in data is removed. Only the test file changes, assuming the existing code already behaves this way. If it doesn't, the tests will show it.